The start-flow test stops at confirming that the remote switches (filing, as-game, ad, pay) are cached. It does not check that the channel number is stored, or that the main screen opens on the home page. A regression in either would slip through, so the test should also pin down both.

Today the test in StartActivityTest waits until SPUtils holds "app.filing.switch" and "app.as.game", then asserts that "app.ad.switch" and "app.pay.switch" exist. It never looks at the channel value the start flow should save. It also never looks at what the user sees once the start screen hands off to MainActivity. The test already builds an intent named `main` for that hand-off. I'll reuse it to launch MainActivity through Robolectric rather than relaunch the start activity or mock the navigation. That way the check runs against the real fragment wiring.

I'll add an assertEquals that "app_channel_no" reads "Umeng". That is probably the channel the test build is configured with, which I still need to confirm in the build setup. Then I'll set up MainActivity and assert that the first fragment in its support fragment manager is a HomePageFragment. That needs a new import. Indexing get(0) assumes at least one fragment is attached after setup(). If the list is empty the test fails with an exception rather than a clean assertion, which still signals a regression.